When the backend ad-slot config could not be read, showing a reward video still calls the SDK with a null config. The host never hears why nothing appears. The host should get an error explaining that the config is missing, so it can recover or move on.

Right now `SDKVideo.isLoaded()` always returns true. That means `onShow` hands `params` straight to `DlogSdk.showRewardVideoAd`, even when the backend config was never read and `params` is null. In that case the request cannot succeed. From the host's side the show call just goes quiet, with no callback explaining the failure. The fix belongs in `onShow`. Before the `isLoaded()` branch, I check `params` for null. If it is null, I report an error through `mVideoAdListener.onError` with code -1 and a message saying the backend ad-slot config could not be read, then return without touching the SDK. I am keeping `isLoaded()` as it is because other callers may rely on it. I only adjust its comment to say the SDK is reached whenever the config was read.

The interstitial, banner and native classes have the same gap and get the same guard. For banner, the container is already made visible before the check. In `DlogSdk`, a `params` map with bad values should also reach the load listener instead of only being printed. A test should pin that a malformed map ends as an "error -1" event.